In InputUserInfoActivity, the value the caller passes in and the field that stores it are both named `resultCode`, yet that value is actually used as the request code for `startActivityForResult`. Readers can easily confuse it with the result code the activity sends back. The parameter and field should be renamed to say what they hold, without changing behaviour or what existing callers pass.

Right now `starActivityForResult` takes an int called `resultCode`. It puts that int into the intent under the "resultCode" key and then hands the same int to `activity.startActivityForResult` as the request code. In `init`, the field `resultCode` reads it back with `getIntExtra("resultCode", 0)`, so it is 0 when the extra is missing. The name contradicts how the value is used. Anyone reading later code that calls `setResult` would probably mistake this field for the result to report. UserInfoActivity is also renaming its `INFO_000x` constants to `REQUEST_NICKNAME`, `REQUEST_INTRODUCE` and `REQUEST_SIGN`, so calling the receiving side `requestCode` keeps both ends consistent.

I'm renaming only the parameter and the field. The intent extra key stays "resultCode". Renaming the key would mean every place that reads or writes it has to change at once, and a mismatch would quietly fall back to the 0 default. I'll update the javadoc so it says the request code travels as the "resultCode" extra. The rest of the class still needs a check for every use of the old field, for example wherever it picks what to return. A test should confirm that the launching intent carries the same int both as the "resultCode" extra and as the request code, and that a missing extra still gives 0.